Job 1 of the story stalls at step 9. Handing the 冷却水 to the priest as 聖水, serving a customer at the counter, and making a 『依頼』 to unit 4 are the three things the in-game lines and the やること hints ask for. None of them moves the story step, and none changes the hint. The player follows the hints and nothing happens. Each of these actions should end its step, moving 9 to 10, 10 to 11 and 11 to 12, and show the next step's hint.

Today `EventScript.processEvent` only increments vars[33] and never touches the hint in vars[44]. `handleEvent` returns false without looking at the step. Service 335 in ShopEvents takes item 182, sets vars[41] and vars[42], and changes to state 10. FieldEvent's pendingState 5 branch goes straight to `handleTalk`. Nothing fires at steps 9, 10 or 11, so the story waits there.

I want the step to move exactly where each action happens. Hand-over: after 335 removes the 冷却水, when vars[33] is 9. Counter: in `handleEvent`, which runs on every shop turn while the hero serves, when the step is 10. Request: at pendingState 5, when the partner is unit 4 (hpValue == 4) and the step is 11. Each check is gated on the exact step, so repeating an action later does not advance anything. The hint belongs with the step, so I give `processEvent` a per-step table (-1 keeps the last hint) instead of setting vars[44] at each call site. The class comment also has to list these new triggers and say where the story now waits.

The test walks one game through all three actions:
- Start at step 9 with one item 182, open service 335 and confirm: expect step 10 and hint 5.
- Go to the counter and let a customer arrive: expect step 11 and hint 6.
- Restore the saved random source, place the hero next to unit 4 facing it, and see the 『依頼』 text.
- Make the request and pick something: expect step 12 and hint 7.